The courier "mine" tests open the delivery home by building DeliveryTabActivity directly. That skips the path a real courier takes through the launcher's 城市配送 entry. The home should be opened the way the launcher opens it. Also, the in-transit tab of my waybills needs a check that it lists every accepted train that is not finished, not just one.

Right now mine() calls start(DeliveryTabActivity.class), so the activity gets a plain intent. The manifest's launcher entry for the courier app is never used, which means a broken or relabelled 城市配送 entry would go unnoticed. I'll switch mine() to the shared courierHome() helper from the test base. That helper asks the PackageManager for the launcher entry whose label is 城市配送 and builds the activity from that ACTION_MAIN intent. It throws an AssertionError if the entry is missing. DeliveryTabActivityTest will use the same helper so the delivery home opens the same way everywhere.

The existing in-transit test only proves that the TRAIN_RUN row shows. I'll add a second test that sets TRAIN_NEW's runStatus to "4", opens my waybills with an empty Intent and switches the ViewPager to page 1. It then asserts that the list shows two rows. This should catch a filter that drops all but one accepted unfinished train. It rests on my reading that status "4" counts as accepted and still running, which probably needs a look against the server fixture.